In TalleTorModel, the two loops that build SyneZoModel items from a string array resource and from a string list name their loop variable `str`. That name says nothing about what it holds. Rename it so it reads as the item's value, and keep behaviour exactly as it is.

Two places in TalleTorModel turn strings into SyneZoModel items. One loops over the string array looked up through mKeyResMap, and the other loops over a list that may be null. Each uses a final loop variable called `str`, which the anonymous SyneZoModel.DataItem captures and returns from getString(). The code works, but `str` only describes the type. Calling it `value` matches what getString() gives back and makes the anonymous class easier to read.

This is only a rename, so I keep the variable final, because the anonymous inner class still captures it. I have to change both the loop header and the return inside getString() in both loops, or the code will not compile. I should also check that no other variable named `value` is in scope at either spot. Nothing else changes: the priority argument 5, the mTalleTorClickListener assignment and the null check on list all stay as they are. No new test is needed beyond confirming that items still return the same strings from getString().